The progress throttling in GameBridge uses a hard-coded 100 ms interval in five separate places: the stream copy loop and several onProgress/onFileProgress callbacks. A constant meant for this interval exists at the top of the class, but it has an odd lowercase name and nothing uses it. Tuning the rate means hunting down every literal, and the copies can easily drift apart. I want one properly named interval that every throttling check reads from, with exactly the same behavior as today.

Right now each progress path compares a time difference against the literal 100. The copy loop posts when currentTime - lastPostTime >= 100, or when totalLength reaches fileLength. The download and file-progress listeners return early when the difference is < 100 and current != length, so the final update always goes out. Meanwhile a field named post_game_internal, set to 100, sits unused. The name breaks Java naming conventions for static final fields, and "internal" is probably a typo for "interval".

I'll rename that field to POST_GAME_INTERVAL and replace each literal 100 in the throttling conditions with it. I'm reusing the existing field rather than adding a second constant, because keeping both the old field and a new one would leave two sources for the same value. Deleting the field and keeping the literals would leave the scattered duplication in place. Each >= and < stays exactly as it is, so which updates pass does not change. The value is still 100, so the comments that say "100 ms" stay accurate. The timestamp fields (lastPostTime, lastPostProgressTime, lastPostFileProgressTime) and the current != length bypass are left alone.

Since the field was private, nothing outside the class can refer to the old name, so the rename only affects this file. I still need to search the class for any other bare 100 used as a throttle, and to make sure none of the replaced 100s meant something else. A test would feed a listener updates less than the interval apart and check that only the first and the final (current == length) update are posted. It would also check that the copy loop's first chunk posts because lastPostTime starts at 0.